The filter bottom sheet dialog no longer matches its base class. The shared bottom-sheet and view-model helpers it relies on have been renamed across the app, so the dialog uses outdated names. It needs to follow the current base API again so the app builds and the dialog shows, sizes and relays filter events as before.

Today VelmeVexDialog sets its height with setHeightPercent(97), overrides themeRes for its theme, and wires the filter relay through subscribe(viewModel.observeFilterEventRelay()) { ... }, which calls relayAndDismiss. The shared base code moves to other names. FullScreenBottomSheetDialog probably now exposes setHeightRatio and themeId, and subscriptions go through an extension, subscribeObservable, on the observable itself. Other callers are already being moved the same way. RecommendedAdItemViewModel uses subscribeSingle and subscribeCompletion, and the view holders assign this.viewModel instead of calling setViewModel. So I only rename the calls here rather than keeping aliases in the base class.

Behaviour should not change. The value passed as the height stays 97, though I should check whether setHeightRatio reads it as a percentage like the old setter did. The theme stays R.style.Theme_Jasoseol_FullScreenBottomSheetDialog, and each filter event is still relayed before the dialog dismisses. The binding fields now use the m prefix (mViewModel, mDialog), but this file sets them through setVariable with ids 145 and 529, so nothing here depends on the field names. A test should open the dialog and check that choosing a filter emits exactly that event on the returned relay and closes the sheet.